The HTTP data source logging observer is wired to the player event adapter interface, not to the upstream data source observation mechanism. It should attach directly as a listener on observed data sources, so request and response logging keeps working wherever factories are wrapped.

Today DataSourceObserver implements PlayerEvent.AdapterDelegate and imports PlayerEvent for that purpose. It takes allow, deny and simplified host sets plus a line limit, and it uses helpers like hexDumpLines to dump bodies. The wrapping helper, wrapWithObserver on DataSource.Factory, builds it with tag, maxLine and the three sets. The problem is that the logging concern sits on the player event adapter contract, not on the data source layer it actually watches. I want it to implement the listener interface of ObservableDataSource instead. That is narrower than keeping the adapter delegate and bridging events into it.

Switching the supertype probably changes which callbacks exist and what they receive, so every override in the class needs a look against the listener's methods. While touching the constructor I am renaming maxLine to maxLines, and the named argument in wrapWithObserver has to follow. Other implementers or callers of the old delegate path may need updating too. A test should wrap a factory and check three things: text content types are logged up to the line limit, hosts in denyList are skipped, and simplifiedList hosts get the shorter output.